The boot receiver in the gitsutils package, which restores alarms after a reboot, sets its pending-intent flag to the bare number 134217728, with a comment naming the flag it is meant to be. Readers can't see what the value means without checking the SDK. It should use the named framework constant so the intent is clear.

In AlarmBootReceiver, a delayed Handler callback sets pendingIntentFlag to the literal 134217728 and passes it to setupAlarm, setupBefore5min and setupBefore10min. The only link to its meaning is the comment above it, which says PendingIntent.FLAG_UPDATE_CURRENT. A comment next to a magic number can drift. Nothing checks that the number really matches FLAG_UPDATE_CURRENT. Referencing the constant directly makes the comment unnecessary.

I'll import android.app.PendingIntent, assign PendingIntent.FLAG_UPDATE_CURRENT, and drop the comment. The value passed to the setup functions should be the same integer, so behaviour shouldn't change. The cancel-then-recreate timing stays the same. I'm not changing the flag's value here, for example by adding an immutability flag, because that would be a behaviour change. The setup functions and other callers may still use literals and need a look. A test can check that each setup function receives FLAG_UPDATE_CURRENT.